The department picker's click handling calls adapter and view-holder members through unclear one-letter names such as d() and b(). Nobody can tell what they do without digging. The click should read plainly as "find the tapped row, then refresh the old and new check marks."

Right now onClick in the view holder gets its row index from d(). It reads the adapter through the DepartmentClickHandler cast and records the previous selectedPosition. It stores the new one, then calls b() on the adapter for both the old and new positions. From how they are used, d() is probably the holder's current adapter position and b(int) is probably the per-item change notification. So I'm replacing them with getAdapterPosition() and notifyItemChanged(). That makes the intent readable without changing the flow. The activity restoring the saved department uses the same b() pair, and the absent-schedules adapter uses d(), so those need the same treatment. The activity's base class should also become AppCompatActivity.

I'm not changing behaviour: no bounds check on the position, and no skipping a redundant notify when the clicked row is already selected. A test should check that tapping a row moves selectedPosition to it and that both the old and new rows rebind. That includes the first tap from the initial selectedPosition, whatever it is.